In the CIL SOI refresher listener, the local list that collects matching CIL versions is named with a misspelling ("Foward"). This is part of a wider cleanup of misspelled and misleading local names across the integration layer. It makes the code easier to read and search, with no change in behaviour.

On an SOI refresh event, the listener walks the CIL versions and looks up each one's integrated SOI map. A CIL version goes into a local list when that map contains the event's SOI name and maps it to exactly the event's SOI version. Each collected version then has the command registered through SOIMapper. The list is called cilVersionsToFoward. The typo does nothing at runtime, but anyone grepping for "forward" misses it, and it looks careless next to the surrounding comments.

The fix is a plain rename to cilVersionsToForward, made at the declaration, the add call and the for-each loop. The variable is local, so nothing outside this method depends on its name, and the matching conditions and the register call stay exactly as they are. I'm doing the same kind of rename in the other classes in this sweep. No new test is needed. Compiling plus the existing refresher tests, if there are any, should confirm that registration is unchanged.